When GameHighOctaneActivity is created again, for example after a rotation, each uncaught exception is reported to analytics more than once, because every activity creation adds another crash reporter on top of the earlier one. The goal is that each crash is reported exactly once, however often the activity is recreated, and is still handed on to the original handler.

Right now onCreate builds an ExceptionReporter whose fallback is whatever Thread.getDefaultUncaughtExceptionHandler() returns, and that new reporter probably then becomes the default handler. On the first create the fallback is the system handler. On a recreate it is the reporter installed last time. The reporters therefore form a chain, and one exception travels through each of them, so every link sends its own hit. I could keep the reporter in a static field and install it only once. That would tie it to the first activity instance as its context, and it would not follow a fresh tracker. I prefer to unwrap instead: if the current default is already an ExceptionReporter, I take its getDefaultHandler() and wrap that. The chain then stays one link deep.

The test should recreate the controller, throw through the default handler, and check two things. The downstream handler has now been called twice in total. The GAV3 log holds exactly two "&exd=" hits.